The profile domain layer has been renamed. The customer-contact state classes no longer carry the "Get" prefix, and the repository's user-profile fetch is now named plainly as well. The profile service API still refers to the old names, so it no longer compiles. It needs to build against the renamed domain and repository without changing behaviour for its callers.

Right now `ProfileServiceApi` imports `GetCustomerContactError`, `GetCustomerContactLoading` and `GetCustomerContactSuccess` from the profile domain package. The base `GetCustomerContactState` keeps its name, but the three subtypes are now `CustomerContactError`, `CustomerContactLoading` and `CustomerContactSuccess`. The loading one is a single object extending `GetCustomerContactState`. The user-profile method also calls `repo.getUserProfileData(url, request, h)`, and that method is now `profileData` on `ProfileRepo`.

I could rename every use of the contact states throughout the file. I'd rather import the new types under their old names with `as` aliases. That leaves the `when` branches and callbacks that build or match these states untouched, and the edit stays small and easy to review. The repo call has to switch to `profileData`, since nothing aliases a method. The loading, success and error callback flow around it stays the same.

I should check whether any other callers of `getUserProfileData`, or of the old state names, probably still exist elsewhere. A test should confirm that the profile call reports `APILoading`, then `APISuccess` with the repo's response, and `APIError` when the repo throws. It should also confirm that the contact states still map as before.